The callbacks in the main view model, and similar spots elsewhere, use throwaway parameter and local names like `b`, `tem`, `temp` and `tmp`. These say nothing about what the value holds. Rename them so the code reads clearly, without changing any behavior.

In MainViewModel the social config fetch goes through getConfigValue("social", ...), and it hands its payload to onSuccess as a String named `b`. That string is checked with TextUtils.isEmpty. An empty string deletes the "socialA" cache entry. Otherwise the string is parsed into a JSONObject, and its "socialA" field is turned into a SocialInfo. A reader has to trace all of that to learn that `b` is the raw social config JSON. Calling it `socialConfig` says this up front. It is an anonymous inner class, so the Runnable inside it captures the parameter, and every use inside run() has to be renamed as well.

This is a pure rename, so the empty check, the JSON parse, the cache deletion and the stray semicolon after the early-return block all stay as they are. I am not restructuring anything while I'm here. The same treatment goes to the other vague names: `b` in the search observers, `tem` for the duration passed to logBookEventDetail, `temp` for the loaded chapters, and `tmp` for the joined JS arguments. No new tests are needed. The existing behavior should simply compile and run the same.